The method that loads what every extra station is playing now is hard to read. Its local names are getService, tmp, string1, string2, url1 and url2, and they do not say which field of the station response goes where. That makes it easy to mix up title, artist and cover URLs when the parser is changed later. The names should say what each value is, and the parsing behaviour should stay the same.

loadPlayingAll builds a MaxxxRetrofit client and runs loadPlayingNow. For each entry it strips a five-character prefix from the key and parses the rest as the station number. From the nested map it reads "utwor" and "name", both passed through ConvertsHelper.fromHtml, then "cover", "coverBigUrl" and "artist". These five values go to the Track constructor in that order, and the Track is stored under the number. A repeated number overwrites the earlier entry, and any exception skips the entry. The logic is fine, but the generic names hide what each field means. I will rename the client, the station map and the five strings so that "utwor" reads as the title, "name" as the artist, the two cover fields as small and big cover, and the "artist" key as an artist image. Those last meanings are my reading of the keys and of the constructor order. I still need to check them against the Track constructor's parameters.

I am keeping this to local renames on purpose. Changing Track's constructor or adding key constants would widen the change for no gain. The same JSON keys, argument order, fromHtml calls and silent skipping stay exactly as they are. Related naming cleanups elsewhere, such as the IRmfTask callback parameters and the video file helper, go along with it. A test should feed a sample response and check that each Track field holds the same value as before.